On the login screen, the handlers behind the user-agreement and privacy-policy links are named `onRegisterClick` and `onForgetClick`. They open the protocol and privacy pages and have nothing to do with registering or recovering a password. Rename them to say what they open, so that wiring clicks through the binding is not misleading.

Today `onRegisterClick` in LoginActivity starts WebViewActivity with the `str_user_protocol` title and the userItem page. `onForgetClick` opens the privacy policy page, and its own doc comment already says so. The names look like leftovers from a register/forgot-password layout. The binding has the same confusion: `forgetText` is given `registerClickListener`, and `passwordLayout` is given `forgetClickListener`. Nobody can tell which view opens which page.

I'm renaming the two activity methods to `onUserAgreementClick` and `onPrivacyPolicyClick`. I'm renaming the binding's fields and listeners to match. I'm keeping the numeric ids 0x5 and 0x3 and the bindings indexes, so behaviour does not change. Only the names and the comment that maps id 5 change. The `onPositionClick` dispatch probably calls these methods by name, so it needs a look to make sure it is updated too. Any layout XML that references them needs the same check. A test should tap the user-agreement text and the privacy row. Each should open WebViewActivity with the expected WebTitle and WebUrl extras.